The fee entity does not map cleanly. Several associations share the same `feecode` column, and the product and project links probably sit on columns that the entity also holds as plain fields. The persistence provider then sees the same column claimed for writing more than once. It can refuse to build the mapping, or produce conflicting insert and update statements. I want these associations to stay loadable for navigation, with the scalar columns as the single source of what gets written. The comment on the asset yield curve list also misstates where its foreign key lives and should be corrected.

In `Feebasicinfo`, `transferfee`, `transferfee2`, `allotservicefeehead` and `productmaturityfeeinfo` are all `@OneToOne` with `@JoinColumn(name="feecode", referencedColumnName="feecode")`. `assetsecuritizationproduct` joins on `productid` and `projectsubject` joins on `projectid`. All of them are writable by default. With four associations on `feecode` alone, the provider sees one physical column mapped several times, which gives a repeated-column mapping error. The `productid` and `projectid` joins probably collide in the same way with basic fields of those names in the entity, though I still need to confirm those fields exist.

The fix I want is to mark every one of these join columns `insertable=false, updatable=false`. The associations become read-only views, and the scalar columns stay the only writers. I considered removing the duplicate `transferfee2` or turning these into inverse `mappedBy` sides. That would change what callers can navigate, and the target entities may not have back-references, so read-only join columns are the smaller change. One consequence matters: setting `assetsecuritizationproduct` or `projectsubject` on an entity will no longer persist the link. Code that relies on that has to set `productid` or `projectid` directly, so I need to check the callers. The existing comment on `assetsecuritizationproduct` about saving should be read in that light.

I also want to fix the comment on the `mappedBy = "feebasicinfo"` list. It should say the foreign key is held by Assetyieldcurve's `assetid` field. That is probably because the `feebasicinfo` association over there is itself read-only, which I should confirm. A test should boot the persistence unit without mapping errors. It should also save a `Feebasicinfo` with `feecode`, `productid` and `projectid` set, reload it, and check that the related objects resolve and the column values are unchanged.